The image viewer screen has three resource-handling problems. When the user leaves it while a save or load is running, the background task keeps going and its dialogs can outlive the activity, which leaks the window or crashes. A page's zoom attacher can be refreshed on the wrong page once its bitmap arrives, because the callback reads whichever attacher was created last. Saving a picture to the album can leave file streams open if the copy fails partway. The screen should clean up after itself on destroy, refresh the right page, and always close files.

Right now onDestroy only calls super.onDestroy(). Whatever `task` is running keeps running, and `mydialog` or `myProgressDialog` may still be showing against an activity that is gone. Before calling super, I'll cancel `task` with cancel(true) and dismiss both dialogs, checking each for null, since any of them may never have been created. The task callbacks may still touch the UI after a cancel, so they probably need a check that they were cancelled. That still needs a look.

In the page-building code, the comment already warns that the shared view fields hold whatever was assigned last, from any page. The load listener calls mAttacher.update() when the bitmap arrives. By then mAttacher may belong to a page built later, so the wrong page gets its matrix recomputed and the page that actually got the image does not. The tag check guards the image view but not the attacher. I'll capture the current mAttacher in a final local when the page is built and call update() on that. The same problem probably applies to mImageView and mGifView passed into loadBitmap, but those are handed over as arguments, so the listener gets them through its parameters.

In the album copy, any IOException from read or write skips both close() calls, so the file handles leak and the destination may stay locked. I'll nest try/finally blocks so the output closes first and the input always closes. The FileOutputStream constructor is also inside the outer try, so a failure there still closes the input. The method's throws contract and the isSuccess handling stay as they are.

To test: rotate or finish the activity during a save and check that no window leaks. Page quickly through the images and check that zoom is correct on each page. Force a write failure and confirm that both streams are closed.